Error and status results are wrapped in several different Resource/status types that live in different packages (app.common.data, app.core, common.data, core.resource and others). Everything should use one shared Resource and status type so observers and producers agree on a single contract.

Right now ConversationsExceptionHandler posts an ERROR resource to hitsLiveData. That resource carries no data and the throwable's localized message, and it is built from app.common.data.Resource and ResourceStatus. Other producers and observers each import their own equivalent. Examples are ErrorResponseMapper, SchoolsObserver and SearchExceptionHandler, and the broadcast observers check resource.status against ERROR, LOADING and SUCCESS. Because these are separate classes, a value built with one type will not match status checks written against another, even when the constant names agree. I'm consolidating on com.privivio.poop.commons.vo.Resource with its Status enum rather than picking one of the app-local copies. Every touched file moves to importing only that pair, so this handler just needs the new imports and Status.ERROR in place of ResourceStatus.ERROR.

The constructor shape stays the same: status, null data, message. Behavior should stay the same too. The message is still whatever getLocalizedMessage returns after the existing null check. Every other producer and consumer across the project has to move in the same step, because a straggler would silently fail its comparisons. I'll grep for the old imports to find them. A test should check that this handler posts a Resource with Status.ERROR, null data and the localized message to hitsLiveData.